The generated binding classes inflate their layouts by calling ViewDataBinding's inflate with a component argument. That call no longer serves, because the base class now exposes this path under another entry point. Each binding's component-aware inflate helpers must keep building their layout, with the same root, attach flag and component handling, against the current base class.

HolderHomeHotTagBinding has two inflateWithComponent overloads. One takes a root and attachToRoot and passes them through. The other passes null and false. Both call the inherited inflate(inflater, R.layout.holder_home_hot_tag, root or null, attachToRoot or false, component) and cast the result. The component-taking inflate on ViewDataBinding is now reached as inflateInternal, with the same argument order. So I point both overloads at inflateInternal and leave the arguments, the cast and the annotations as they are. I am not wrapping the old name in a local helper, because the sibling bindings (MessageBinding, QafGiftBinding, ItemMyCardPayBinding and others) are moving to the same call, and they should stay uniform.

Other bindings not in this group probably still use the old call, so I need to search the project for them. I also need to confirm that inflateInternal is visible to subclasses. A test should inflate holder_home_hot_tag through both overloads. It should check that the returned binding is non-null and of the right type, that the null-root overload leaves the view detached, and that attachToRoot adds the view to the given parent.